Product thumbnails in the suit history list, and in the other adapters and holders that round image corners, build their Glide transformation from a bitmap class with the unclear name `g`. The images should be center-cropped to fill their view and then get rounded corners.

Today `SuitHistoryProductItemAdapter` loads `detail.thumbPic` through `GlideImageLoader.loadDefaultImageWithTransform`. It passes a `MultiTransformation` that starts with `com.bumptech.glide.load.resource.bitmap.g` and then applies a 4dp `RoundedCornersTransformation`. It is unclear what `g` is supposed to be, and it probably does not resolve against the Glide library the project builds with. The intent reads as "crop to fill, then round." Glide's `CenterCrop` in the same package says that directly. Order matters here: the crop has to come first, so the rounding lands on the visible edges.

In `SuitHistoryProductItemAdapter` I am only swapping the first transformation. The radius, the zero margin, the application-context pixel conversion and the click handling stay as they are. The same fix has to be made everywhere the unclear class appears: `ProductThumbAdapter`, `BoxProductAdapter`, `RentProductAdapter`, `NewSuitcaseAdapter`, the CiZu adapter, `VendorViewHolder`, `ProductHolder` and `ProductHolderForHome`. Where a file imports `g`, the import changes too. A search for any remaining reference is worth doing. A check should confirm that thumbnails fill their views with rounded corners, including the top-only case.